The SGS authentication screen no longer compiles. Its two network calls, one that loads the existing success info and one that submits the authentication, create their response listeners as if `NetWorkRequestObjectListener` were a class with a constructor. It is now an interface. The screen needs to build against that listener type so users can still view and submit their authentication.

Right now `StudentSGSSuccessActivity` passes anonymous objects to `fetchObjectData` in two places. One is for `TeacherSGSSuccessBean?` and the other for `FinishTaskBean?`. Both are written as `object : NetWorkRequestObjectListener<...>()`, and the trailing parentheses call a superclass constructor. Since `NetWorkRequestObjectListener` has become an interface (this is part of the wider change), Kotlin rejects a constructor call on it, so the activity fails to compile. The fix is to drop the parentheses in both spots so each object implements the interface. The `success` overrides stay as they are.

Another option is to keep the listener as an abstract class, but the interface form is what the rest of the change moves toward. An interface also removes the need to hold a base-class slot in these anonymous objects. I still need to check whether the interface declares other members, such as a failure callback, without defaults. If it does, these objects must override them or compilation fails again. Other callers of `NetWorkRequestObjectListener` across the project probably need the same edit. The key check is a successful compile, plus confirming that both requests still reach `success`, for example the toast and `KVManager.put("SGSType", 1)` after a submit.